The view binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. These casts are redundant and add noise, and lint and IDE inspections probably flag them. I'd like them gone across all binding classes, with binding behavior left exactly as it is.

In `ChatFragmentBinding`, each required view (`btnLiked`, `btnViewed`, `container`, `layoutTitle`) is fetched with an explicit cast inside the `missingId` block. A null result breaks out so the missing-id error can report the first absent ID. My guess is that `findViewById` is generic in the API level being compiled against, which would make the target type inferred from the declared local and the casts redundant. That needs confirming against the project's compile SDK before I drop them. Dropping them is a simpler fix than suppressing the warnings.

Removing the cast doesn't change the checked cast at runtime. The compiler still emits it, so a view with the right ID but the wrong type still throws `ClassCastException`, as the comments in the other binding classes note. The null checks, the order of the checks, and the first-missing-ID reporting stay the same. The same edit applies to the chat, user detail, setting, sort type, single option, interest select and feedback bindings. A test should inflate each layout, confirm binding succeeds, and confirm a missing ID still produces the same error.